The application singleton is reached under several different names across the codebase: App.get(), App.getApp(), App.appInstance() and App.instance. This makes the code inconsistent and harder to read and search. There should be a single, uniformly named way to reach the application instance, used everywhere, with no change in runtime behaviour.

In this consumer, the update dialog's positive callback reaches the application through App.get() several times. It checks and sets downloadingUpdate, builds the ManifestApi from retrofitForApkUpdate, creates the DownloadService intent with it as context, and starts the service. Elsewhere the same singleton is reached as App.getApp(), App.appInstance() and App.instance. I want every call site to use App.getInstance(), so the accessor reads the same everywhere. Collapsing onto App.instance would work in Kotlin but is less clear for any Java callers.

Every use here becomes App.getInstance(). The logic stays the same: the downloadingUpdate guard still returns early when it is true and is still set true before the request. The error consumer still resets it to false. MainActivity, DownloadService, BasicParameters, OptionSupportActivity, MoviePlayer, UpdateNotifier and MovieDetailFragment get the same switch. App itself probably needs to expose getInstance() and drop the old aliases, which still needs a look. A build with no remaining references to the old names is the main check.